Several things go wrong on the photo-matching screen. When a match fails, the app always opens the generic step-by-step identification screen, even for air conditioners, which have their own screen. That screen also never receives the failed picture's id. The scan-line sweep's end never triggers the mask animation that is meant to follow it. A photo picked from the album is handled according to whatever shoot mode was last active, so its result can go down the wrong path. Air-conditioner users should reach the right fallback, and album uploads should be handled as single shots. Some comments describing this flow are also wrong.

Today `onMatchFailed` always starts `StepIdentifyActivity` and passes only "Device" and "Brand". The failure handler raises `mMatchFailedCount` and compares it with `mMaxFailedCount`. At or below that limit it goes through the else branch, which the comment ties to `onMatchFailed`. Above it, it calls `openStepIdentifyView`. The comment there says the first failure "reopens the camera flow", but `onMatchFailed` actually opens the step screen, so the comment misleads.

I want air conditioners to get their own step screen, so the target becomes `StepIdentifyACActivity` when `mDeviceName` is "AC". I'm also passing `mFailedPicId` as "PicId1" so the step screen knows which picture failed. I'm keeping the extras the step screens already read, so other callers are not disturbed. Two things still need a look. First, `mDeviceName` could be null at this point; if so, the equality check should be written the other way round. Second, I need to confirm that `mFailedPicId` is already set by the time the first failure reaches `onMatchFailed`.

The scan-line problem is shadowing. `showScanLineAnimation` declares a local `ObjectAnimator` with the same name as the field `shareImageRotationAnimator`. The field stays unassigned, so the check in `onAnimationEnd` can never match and `startMaskAnimation(maskParams)` never runs from there. The fix is to assign the field instead of declaring a local. The animator is set to REVERSE with an infinite repeat count, so it probably only reaches its end when it is ended or cancelled. I also need to check that this activity is registered as its listener; otherwise the branch still won't fire. I'll rewrite that comment to say what the field now holds.

For `BROWSE_PICTURE`, I set `ShootMode.MODE_SINGLE` before loading the chosen file, so the upload's result goes to `handleSingleMatchResult` whatever mode the user was in before. A test should cover four things. An AC failure opens the AC step screen with "PicId1" filled in. A non-AC failure still opens the generic one. The scan-line animator held in the field is the same one the end callback compares against. An album pick reports its result through the single-match handler.